On the coach activation steps screen, the close button can end up hidden or faded once the team's members list is downloaded again in the background. After that refresh it should stay fully shown, so the coach can still leave the screen. A test in the team creation tests should pin this down.

Today the team creation test walks the coach activation steps and checks how the steps look, but nothing covers what happens when the players list refreshes while the screen is open. The activation screen probably observes the players from DatabaseManager and recomputes its state on each emission. A second emission, after BackgroundDownloader.downloadPlayerList, may reset or re-animate the close button so that btn_close loses its full alpha. I still need to look at how the activity reacts to a new list. Whatever the fix turns out to be, a refresh must not change the button's state.

For the test, I count emissions by observing DatabaseManager.getPlayers() on the activity, trigger downloadPlayerList, and wait until the count reaches two, which is the kept list plus the downloaded one. Then I let the main looper run for a second so any fade animation finishes, and assert btn_close's alpha is 1. Waiting for the second emission, rather than idling blindly, makes sure the check runs after the refresh has actually reached the screen.